The view-model and filter classes used by the picker and filter bindings no longer expose their data as public fields. The `selectedIndex`, `lastIndex`, `options`, `filterSelect`, `label` and `filter` values are now reached only through getters and setters. The bindings still read and write those fields directly, so they no longer compile. They need to be updated to use the accessors without changing what the views show.

In `PickerBinding`, the execute path reads `viewModel.selectedIndex`, `filterSelect`, `lastIndex` and `options` straight off `FilterSelectViewModel`, then `filterSelect.label`. The value-change listener writes `viewModel.selectedIndex = newVal` back. Once those fields are hidden behind properties, the code has to call `getSelectedIndex()`, `getFilterSelect()`, `getLastIndex()`, `getOptions()`, `getLabel()` and `setSelectedIndex(newVal)`. I'm keeping the existing null guards as they are: the `viewModel != null` branch and the `filterSelect != null` check before the label is read. That way a missing model still gives no options, max 0 and value 0. It also leaves room for a setter with side effects, which a direct field write would skip.

The same pattern shows up elsewhere. `FilterSelectBinding`, `FilterRangeBinding`, `FilterRangeBinding2` and `AgentSearchBinding` all read `.filter` or `.label` directly, and the unseen bindings probably do too, so each one needs the matching getter. In `FilterRangeBinding2`, `pickerModel.rangeFilter` is still read as a field, so it stays as is for now. A test should check that the picker shows the options, max index, selected value and label from the model, and that turning the picker updates `selectedIndex` through the setter.